When the community list request succeeds with status "0" but returns an empty or missing list, the community picker keeps showing the previous rows. It should clear them, as it already does on a non-"0" status or a failure, so stale communities never appear as current results.

In CheckCommunityPresenter's onSuccess, a status of "0" calls handlerAdapter(true, addList) only when addList is non-null and has at least one item. Otherwise nothing is called. A non-"0" status calls handlerAdapter(true, null). So an empty or null list on success leaves whatever the adapter held before. After a search or refresh that finds nothing, the old communities stay on screen and can still be picked. The fix is to add an else branch that calls handlerAdapter(true, null), the same call the non-"0" path makes. I'm not changing what handlerAdapter does with null, since that path is already used to clear. The comment above the block needs rewording to match the new behaviour.

One edge case stays open. If getT() returns null, reading t.addList would still throw, so that path is worth a look. A test should check that status "0" with an empty list clears the adapter, with a null list also clears it, and with a non-empty list replaces the rows.